The project routes standard helpers such as closing a response after a failure, and building an int range, through a catch-all `lib.util.Utils` class. Callers should use the Kotlin standard library equivalents directly, with no behavior change, so the ad-hoc helper class can be retired.

In `SpeedTestAction`, the ping and download responses are each wrapped in a try block. On an exception the code rethrows, and in a finally block it calls `Utils.closeFinally(resp, e)`. On the normal path it calls `close()`. That helper duplicates `kotlin.io.CloseableKt.closeFinally`, which closes the resource and adds any close failure as suppressed onto the original throwable. I am switching both call sites and the import to `CloseableKt`. This leaves the try, throw and finally structure and the plain `close()` on the success path as they are. I am not rewriting the flow into some other use-style construct, because that would mean restructuring the suspend state machine.

The same sweep touches `ValueWindow`, which moves from `Utils.rangeOf` to `RangesKt.until`. That only holds if `rangeOf` had exclusive-end semantics, so I still need to check it. The other `Utils` callers still need a look before the class can go. A test should pin down that when the response throws, the original exception propagates with the close error suppressed, and that the response is still closed on both paths.